Short quiz games always draw their questions from the first rows of each language's question table, so later questions never appear unless a game asks for nearly the whole table. A sized game should instead get a random selection from the whole table, still without duplicates. Separately, the rube_waddell photo is labelled "Billy Williams" in the Greek set, so players are marked wrong for naming the person pictured. That entry should read Rube Waddell.

Today the constructor in GameQuestionsGR builds a fixed table and then takes the first min(numberOfQuestions, table length) rows. Its own comment says a request for 10 always yields rows 0 to 9 in some order. The later shuffle only reorders what is already picked. The fix is to shuffle the table itself, via Collections.shuffle(Arrays.asList(gameQuestions)), before the selection loops run. Because Arrays.asList writes through to the array, the existing code that takes a prefix then picks uniformly from the whole table. This is simpler than drawing random indices with a duplicate check, and the loops and the existing shuffle stay as they are. The request bounds keep working: a request larger than the table still takes every row, and zero or negative still gives no questions. The English class probably needs the same change, since the test builds both, and that still needs a look. The Greek rube_waddell row appears in two places, and both need "Rube Waddell" as an option and as the answer.

The test should stop asserting the first five rows. It should check that a size-5 set serves five distinct rows, all drawn from the full table. It should also check that two separate size-5 sets differ. That last check is probabilistic, but a collision is very unlikely on a large table. The table-validity test gains a check that the rube_waddell image's answer is "Rube Waddell".